The text-change handlers for the lifestyle post editor and the chat mention search take their event as an opaque type, `bj.c_2`, which makes them hard to read and to wire up. They should accept the library's public RxBinding text-change event type, so the signatures say what they consume.

`TextSearchLambda` is a function object over `bj.c_2` that returns a `Result<*>`. Its body calls `text()`, `start()` and `count()` on the event and keeps the subsequence from 0 to `start()` plus `count()`. The inline comment still speaks of "c() + b()", a leftover from the unclear type. Those accessor names match rxbinding2's `TextViewTextChangeEvent`, so that event is what the opaque type carries. Typing the parameter and the function supertype as `TextViewTextChangeEvent` is the clean fix. Adding a wrapper or cast would keep the unclear type in the signatures.

The body stays the same, and so do the try-based `Result` handling and the subsequence bounds. `MentionSearchHandler` in chat needs the same change. Its `invoke` also reads `before()`, which the real event provides. Whatever subscribes these handlers to `textChangeEvents()` probably needs a look so the types line up. A test should feed a `TextViewTextChangeEvent` and check that the returned sequence is the prefix up to `start + count`.